Several small methods build a value, store it in a throwaway local such as rv, text, key or tag, and use it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is cleaner code with identical behaviour.

Right now findStatnySviatok in KalendarData builds a lookup key from rok, mesiac+1 and den, padded to four, two and two digits. It fetches the entry from KalendarDataStatneSviatky.hmStatneSviatky into rv and then returns rv. The local adds nothing. The map lookup can return null when no holiday falls on that day, and that has to stay as is. I will return the get expression directly. I won't move the key building into a shared helper that StatnySviatok's constructor could also use, because that would change structure, not just remove noise. The same pattern of assign and return, or assign and use once or twice, shows up in the adapter text builder, the StatnySviatok key field, the NewEventActivity log tag and the KalendarDataLanguageSpecific helpers, so I inline those in the same pass.

Every edit must keep the evaluated expression exactly as it is. That includes the mesiac+1 offset and the format widths, since those decide whether keys match. A test should check that 5 July 2021 (mesiac 6) still finds its holiday, if one is defined, and that a day with no holiday returns null.